The live-room SDK still exposes its paged streams, such as public chat messages and the priority list, through the app's own paging wrapper types. We want these streams to use the AndroidX Paging types instead, so that the UI can consume them with standard Paging tooling.

Right now OkeLiveSdk's publicChatMessages returns a Flow of the in-house Resource type. The flow is built with pagingFlow over liveDao.publicChatSource(getRoomId()), cached in the caller's scope, and then combined with other data. The OkeLiveController interface declares the same Resource-based signature. The live view states, SongStateFlow, FlowMapEmitter and AudienceViewModel all pass these Resource flows along, so the whole chain is tied to the custom paging layer. The DAOs also return the in-house PagingSource.

I'm switching the types across the whole chain at once: PagingData in the flows and androidx.paging.PagingSource in the DAOs. A partial switch would leave mismatched generics and the project would not compile. In this file that means changing the return type of publicChatMessages, dropping the Resource import, and importing PagingSource from AndroidX. I still need to check the following. The helpers pagingFlow, pagingCache, mapFlow and the resource.map extension may need to build or accept PagingData. Otherwise the flow will not type-check. In AudienceViewModel, Resource.empty becomes PagingData.empty and Resource.success becomes PagingData.from. A test should confirm that public chat items still arrive in order after caching and combining.